The registry accessor that hands out the object playing channels is still named as if it returned a "navigator". The object is actually a ChannelPlayer, and the old name misleads anyone reading the video widget, screen handling or tests. The player should be reached and described by what it is, a channel player, consistently across the code, comments and tests. Behaviour must stay the same.

StatusBar gets the player through ServiceRegistry.getInstance().getNavigator(), assigns it to a local typed as ChannelPlayer, and its doc comments talk about "the navigator's display rectangle" and stopping "the navigator". The type is already right. Only the accessor name and the prose are stale, so this is a naming mismatch, not a logic problem. I'm renaming the registry getter and setter to getChannelPlayer and setChannelPlayer, not adding a parallel alias. Keeping both names would let new code go on using the wrong one. Inside StatusBar I only touch the call sites in setShown and paint and the comments. The null check and its message stay as they are. So do the display-rect condition and the ready/pending-move painting logic.

Every caller has to move together. That means Screens with its stop() and setDisplayRect calls, and AppController, which installs either a ChannelPlayer or an EventBroadcaster through the setter. The tests that hold a local "navigator" variable need renaming too. While in AppController I'll fix the other stale field names and the misleading first-run comment. Nothing functional changes, so the existing TV screen and subscription tests are the check. If they compile against the new accessor and still pass, the playing, full-screen, level and toggle assertions confirm behaviour is intact.